The real-time monitor tests only check that a page carries the right content placeholders and that each poll's chart comes back as a PNG. Nothing verifies that the start-monitor page and the operator dashboard load the client script that fetches charts and starts polling, or that the script is served. A page could render but never poll, and the suite would still pass. The tests should catch this.

Today the start-poll test reads the request id from the content12 element, draws the chart, and exercises editChart. The dashboard test checks only that content121 and content122 exist before drawing charts 1 and 2. Both confirm the server side, but neither confirms the browser would ever ask for a chart. If the ajax.js script tag went missing, or the served file lost its fetch function, the page would sit empty while every test stayed green. I'll add one constant holding the exact script tag and assert both pages contain it, so the two tests share a single definition.

For the start-poll page, finding the tag isn't enough. I also want to pin down the inline setup: the pollInterval element for this request id gets 10 * 1000 and loadImage() is called right after. Building the match from the extracted id ties it to this poll and not some other element. I'll also fetch /webclient/common/js/ajax.js and check that it defines getHtml(url, callbackName, id), which is probably what loadImage relies on. These are literal string matches, including the newline and indentation before loadImage, so harmless formatting changes to the page will break them. I accept that brittleness to get precision. Only the test changes.